The hide-local button in the SVC call screen does nothing when tapped. Users want it to hide their own camera preview tile so the far ends get the space, and to bring the tile back on a second tap. Throughout, the camera keeps sending.

Today the click handler in SVCConversationActivity has no case for hidelocal_btn, so a tap falls through and nothing happens. Toolbar's adjustHideLocalButtonAccessibility is empty, so the button looks live even on audio-only calls, where there is no preview to hide. I'll add a case that flips mVideoView.setLocalPreviewEnabled and leaves the camera input alone. When the preview returns, the local cell's view is probably a fresh SurfaceView. So I need to fetch it again from getLocalCell(), set the fixed size of 320 by 240, attach mLocalCallback and reapply Session.isVideoMute(). I'll re-lay out the tiles by calling setContentEnabled with its current value rather than toggling content. Then I'll post HideLocalViewEvent through the mediator.

Other pieces need to change too. LocalVideoCell.destroy has to remove its own container and the no-camera placeholder from the parent, or they are left behind when the preview goes. Toolbar should enable the button only when a session exists and it is not audio-only. In the test, a first tap should remove the local preview tile and put the four far ends in the four-tile layout, with Weekly Meeting (4) at 960. A second tap should bring the local tile back.